Requests made through ApiClient ignore the `tklive.api.origin` system property. The app's other HTTP client honours it, so pointing the app at a local or staging backend moves only part of the traffic. Every signed platform call still goes to the hard-coded host.

ApiClient's requests should follow the same origin setting as the rest of the app. When the property is unset, nothing should change: same timeouts, retry, signing, escaping and form body.

The class is also hard to read and review because it calls library methods through short, unclear names. It should read in terms of the libraries' ordinary API. `setAccessToken` should be callable without going through the instance.

ApiClient builds everything in its static initializer. It reads the screen metrics and the stored token. It then builds an OkHttpClient with a 60-second connect timeout, 30-second write and read timeouts, retry on connection failure and the SignInterceptor. On top of that it builds a Retrofit on the fixed base URL with two converter factories: one from `k.f()`, whose meaning is unclear, and a Gson factory wrapping a Gson that has the LenientTypeAdapterFactory registered. Nearly every one of these calls goes through a one-letter method on an unclear type (`u.b`, `x.e()`, `clientBuilder.d`, `i.l`, `f_2.s`/`f_2.n`). That makes the file hard to check against intent.

The missing origin override comes from ApiClient owning its own OkHttpClient. HttpManager's client adds its origin-rewriting interceptor, and HttpManager's own documentation says the property is read for every request "by this client and by api.ApiClient's". ApiClient's client never got that interceptor, so its requests always hit the coded host.

I could route ApiClient through `HttpManager.getInstance().getClient()` instead of keeping a separate client. I don't think that is right. That client carries NetworkConfig's cache, ErrorResponseInterceptor and HeaderInterceptor, and it lacks SignInterceptor. Sharing it would change behaviour for every signed call. HttpManager also throws if `init` hasn't run yet, and ApiClient's static init could probably run at a point where that isn't guaranteed. Adding HttpManager's public nested interceptor to ApiClient's own builder is the smallest change that fixes it. I'll add it after SignInterceptor, so the form body is signed first and only the URL's origin is rewritten afterwards. The signature is built from the parameters, so moving the host should not affect it. It's worth a quick look that the rewrite leaves the body untouched.

While I'm in the file, I'll spell out the library calls by their real names. Most of these are one-to-one (connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, baseUrl, client, build, create). The `k.f()` converter factory becomes `ScalarsConverterFactory.create()`, added before the Gson factory. Gson's factory accepts any type, so the scalars factory has to come first for String-typed responses to reach it. For the encoding step, the contains/replace pairs become `String.contains` and `String.replace`. That is a literal, case-sensitive replace-all, matching the old ignoreCase-false calls. The contains guard is redundant but harmless. Sorting becomes `CollectionsKt.sortWith` with the same comparator, so the uppercase-before-lowercase ordering noted in the comment is preserved. The form-body and request-builder calls become `add` and `post`.

`setAccessToken` becomes static, because the token field is static anyway. Existing calls through INSTANCE still compile. The comment still holds: the next `getCommonParams` reloads the token from preferences. The other callers should still get a look.

Edge cases. With the property unset, requests must go exactly where they did before. Hosts not under ".example" must be left alone. A value with a port must keep the port. The property is read per request, so changing it at runtime should take effect on the next call without rebuilding the client.

A test should do the following:
- Set the property to a local server's origin, make a call through a service from `createService`, and check that the request arrives there with the path under /platform/api/ intact and the signed form fields unchanged.
- Clear the property and check that the URL is untouched.
- Pin the signing input: sorted key order including the uppercase-first case, and escaping of ( ) " ! ' * into their percent codes.
- Check that a String-returning endpoint is decoded by the scalars converter rather than Gson.